Several identifiers in the file-list and home screens are misspelled or misleading. The fragment's field for the select-all/delete container is spelled "deleteContainler". In the home screen, the unread-call badge is a TextView but its field is named as if it were an image view. A local download URL is spelled "donwloadUrl". The contacts-permission method is spelled "Contract" instead of "Contact". These names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names everywhere they are used, with no change in behaviour and the layout resource IDs left as they are.

In FileListFragment, the LinearLayout bound to R.id.delete_containler is held in a public field called deleteContainler. It is the container for select-all and delete, and the fragment toggles its visibility in many places: when edit mode is entered, both in the branch that also shows download_layout and in the branch that hides it; when edit mode is cancelled; in the reset path that also hides title_selectall; in the deleteSuccess event subscriber; at the start of downloading and of deleting; and in two more reset paths that restore the select-all label. Every one of these sets the field to VISIBLE or GONE, and none of them does anything more with it. So renaming it is purely a matter of names.

I'm renaming the field to deleteContainer and leaving the @Bind(R.id.delete_containler) annotation exactly as it is. Renaming the resource ID as well would mean editing the layout XML and anything else that refers to that ID. That widens the change past what's needed, so I'll keep it out. For the same reason cancel_share_containler keeps its name for now. It has the same misspelling, but it follows the underscore naming style of the other fields and points to a matching ID. A cleanup of that style is a separate job.

The field is public and bound through ButterKnife, so the generated FileListFragment$$ViewBinder writes to and clears target.deleteContainler. That binder has to change in step. Both the assignment in bind and the null in unbind must use the new name, and the field description string should say deleteContainer so that a missing-view error names the right field. If the binder is regenerated at build time, this happens on its own. Either way, the checked-in copy must match, or the build breaks. Other classes might also read this public field directly, so I still need to search the project for deleteContainler before I'm done.

HomeFragment gets the same treatment. unreadCallImageView becomes unreadCallText, because it is a TextView that shows the unread-call count. The update method sets it VISIBLE with the count when unreadCall is greater than zero, and INVISIBLE otherwise. That logic does not change; only the name does. Its binder also needs the new name in bind, unbind and the description string. The local donwloadUrl in the update-dialog callback becomes downloadUrl. It is final and captured by the anonymous ConfirmDialog.Callback, so the declaration and its use inside callback() have to be renamed together. requestReadContractPermission becomes requestReadContactPermission, matching the READ_CONTACTS and WRITE_CONTACTS permissions it asks for. The app_call click handler is its only caller in the file, but since the method is public I should search for callers elsewhere.

Edge cases are few. Because the names are bound by reflection or generated code, a stale generated binder is the main risk: it would fail to compile against the renamed field rather than failing quietly at runtime. That is the outcome I'd prefer. The resource IDs stay the same, so layouts inflate just as before.

There is no new behaviour to test. What a check should pin down is that both fragments still bind their views. Opening the file list and entering and leaving edit mode should show and hide the delete container as before. Downloading and deleting should still hide it. The home screen should still show the unread-call count only when it is positive. Tapping the call entry should still trigger the contacts permission request. A clean build that regenerates the binders confirms nothing still refers to the old names.